The VIP screen still loads the member's avatar through Glide entry points with short, unclear names, and takes ShapeImageView from the base project library. The rest of the app is moving to Glide's readable API and its own ShapeImageView. The VIP screen should follow, so it keeps building and showing the avatar.

Right now showGrade calls i.b(context).a(avatar).a(headImage). From the call shape this is probably the Glide with, load and into chain under names that say nothing. headImage is typed as the ShapeImageView from com.gartarex.ksbk.baseprojectlib.UI. ModelToolbarActivity, which this class extends, is being moved to Glide.with/load/into and to com.talsato.gartarex.duoban.UI.ShapeImageView. The new dynamic screens use the same pair. If this file stays as it is, it is probably left pointing at names and a view class the rest of the app no longer uses.

The fix in this file is small. I swap the two imports and write the chain as Glide.with(context).load(grade.getAvatar() + "").into(headImage). The loaded value does not change. The layout that holds the head image probably still names the base-library ShapeImageView, so its view tag needs a look to match the new type. Otherwise the @BindView cast may fail at runtime. A quick check should open the VIP screen and confirm that the avatar, nickname and LV labels appear.